The PDF download test only checks the download task when it is called directly. It never checks that tapping a PDF link inside a product page actually starts the download and opens a viewer. A regression in how the product page's web view handles PDF links would go unnoticed. The test should cover the real user path from a product page.

Right now the test launches the main activity and runs a new PdfDownloadTask on the report URL itself. It then checks that a viewer intent of type application/pdf is started and that the file lands in FileStorage.getAppDir(). This proves the task works. It says nothing about whether a product page routes a PDF link to it, so breaking the web view client's interception would leave the test green. I want to enter the way a user does. I keep the MainActivity returned by Launch.mainActivity(), open a product through AppEnvironment.getProxyContext().openProduct(1L), and wait for R.id.webview to exist, since the page probably attaches asynchronously. Then I take the shadow's WebViewClient and call shouldOverrideUrlLoading with the PDF URL.

The test should pin down that the call returns true, meaning the client takes over rather than letting the WebView load the PDF. The existing assertions on the intent type and the downloaded file stay as they are. I need imports for WebView and AppEnvironment. Product id 1 probably has to exist in the test fixtures, which still needs a look.